When a user closes the linked-article preview in the publish screen and attaches another article, highlight marks from the discarded article carry over. Excerpting may also end up off for articles that should allow it (type 2). Each new article should start clean and allow excerpts exactly when its type permits.

In applyUrlInfo I store the entity and set excerptAllowed to true only when articleType is 2, but showArticleMode() runs after that assignment. That mode switch probably resets or recomputes excerpt-related state, and if so it overwrites the flag I just set. I can't confirm this from applyUrlInfo alone, so showArticleMode's body still needs a look. Calling showArticleMode() first and deciding excerptAllowed afterwards means the entity's type has the last word, whatever the mode switch does. That is simpler than changing showArticleMode itself, which other paths probably depend on.

In the close dialog's onConfirm I clear title and content, hide articleLayout and call showDefaultMode(), but markPositions survives. The next article could then inherit stale marks. I'll null it there and update the comment to match. A test should close a marked article, attach a new one, and check that no marks remain. It should also check that excerptAllowed is true only for type 2.